In the weekly attendance statistics view, a failed load leaves the last successful counts on screen, and tapping a row still opens details using that old data. This can mislead users about their attendance. After a failed load, stale counts should no longer show, rows should not respond to taps, and the next visit should retry loading.

Today the success callback assigns `statistic` and then calls `updateView`. The error callback only hides the loading indicator and prints the stack trace. Because `statistic` is never reset, everything from a previous load survives a failure: the labels keep their old numbers and row taps keep using the old counts. `reFreshData()` returns `statistic==null`, so it is true only until the first success and never again. That means a later failure also stops any reload from being triggered.

I want the error path to set `statistic` to null and blank the view. The blanking clears every count label (`tvTotalNum`, `tvLateNum`, and the rest), `circleMiddle`, and `tvTip`, and resets `loopView` to degree 0. Row handlers probably check `statistic` already, so nulling it should make taps a no-op, but I still need to confirm that. I'll update the comments on the success path and on `reFreshData` to match. A test should check that a failure after a success leaves empty labels and a null statistic, that taps do nothing, and that `reFreshData()` returns true again.